The configuration-handling code in this asset cache object uses names that hide what they hold. The metadata parameter is spelled "mete" everywhere. The two close-time values read from "sET" and "vET" are named "adecode" and "decodestrings". The AES key constant is called a decode key even though the only place it is used is the encryption routine. Anyone reading or changing this code has to work out these meanings first. Please give them clear, accurate names. Behaviour must stay exactly as it is: same keys read, same defaults, same values persisted.

Today the JSON metadata reaches `processEvents` and `applyTrackingUrls` as a parameter called `mete`. The thin wrappers `applyOptParams`, `applyRemoteConfig` and `applyVastParams` forward it under the same name. Inside `processEvents`, the values under "sET" and "vET" are read as ints, defaulting to 0, into locals called `adecode` and `decodestrings`. When either is non-zero it goes into `staticCloseTimeMs` or `videoCloseTimeMs` and is persisted to `FS_STATIC_CLOSE_TIME` or `FS_VIDEO_CLOSE_TIME`. The constant `AES_DECOD_KEY` is only used in `encryptAssetQuery`, where it builds the `SecretKeySpec` for encryption. None of these names says what the thing is, and the key's name points the wrong way.

The fix is a pure rename. `mete` becomes `meta` in all five functions. `adecode` and `decodestrings` become `staticCloseTime` and `videoCloseTime`, to match the atomics they feed and the comment above them. `AES_DECOD_KEY` becomes `AES_KEY`. I'm keeping the key's string value, the JSON keys ("bR", "bT", "rL", "eT", "sET", "vET", "cC", "gSI", "pBM", "sU", "aC", "bAC", "aD"), the defaults, and every branch condition exactly as they are, so the logic should not change.

I also considered renaming the short locals in `processEvents` and `applyTrackingUrls`, such as `bR`, `bT`, `cc` and `gsi`, to longer words. I'm leaving them alone. They mirror the wire keys one for one, which makes the mapping easy to check against the payload. Expanding them would mean guessing meanings that the code doesn't state. The close-time pair is different: its meaning is fixed by the fields it sets, so descriptive names are safe there.

There is one real hazard. The wrappers and the two workers are non-private functions, so their parameter names are part of what Kotlin callers can see. Any call site that uses a named argument like `mete = ...` would stop compiling after the rename. I need to search the project for such calls and update them. Positional calls are unaffected. `AES_KEY` stays `private const`, so only references inside this object matter, and `encryptAssetQuery` is the one I know of. I should still grep for the old name in case it is used elsewhere in the file.

While in `applyTrackingUrls` I notice that `ac` and `ac2` both read "aC". That looks questionable, but it is not a naming issue. It needs its own look rather than being folded silently into a rename, so I'm not changing it here.

Since behaviour should not change, the existing tests should pass without edits, and a clean compile is the main check that no named-argument caller was missed. A focused test would still help lock in what the rename touches. Feed `processEvents` a JSON object with non-zero "sET" and "vET" and assert that both atomics and both stored config entries take those values. Then feed it zeros or missing keys and assert the previous values are kept. A second test can call `encryptAssetQuery` and confirm it still produces output that decrypts with the same key, which shows the renamed constant is wired in correctly.